Inline data-URI images in article HTML should be turned into cached files named after their content, but this part of the code does not build cleanly. The hash used for file names and the names callers use to reach the inlining helpers do not line up. It needs to compile and give stable, content-based names so identical images share one cached file.

parseDataImage decodes a data-URI, calls bytes.contentHash() and packs mime type, extension, bytes and hash into EmbeddedImageData. buildEmbeddedUrl turns that hash into "embedded-image://$hash.$extension". But this file never defines contentHash. I still need to check that no other definition exists, so I don't add a second one. I'll define it here as an internal ByteArray extension: SHA-256 via MessageDigest, rendered as lowercase hex. A cryptographic digest gives names that are fixed-length and collision-resistant, which suits file names better than hashCode. The HTML parser import also moves to Ksoup, aliased as DocumentParser, to match ContentParser's move off jsoup.

Callers such as TranslationApi still call EmbeddedImageUtils.inlineImages with maxTotalBytes, client and store. They need to call the top-level inlineImages with maxImageBytes and dispatcher, and cacheEmbeddedImage on EmbeddedImageCache. Marking the file @JvmName("EmbeddedImageUtils") keeps that class name for any Java-side callers. A test should pin down that contentHash is 64 lowercase hex characters and the same for equal arrays, and that buildEmbeddedUrl combines hash and extension as described.